The show fragments share their cycle-control flags and their UI handler across every instance, because these are static. When a fragment is recreated, or a second instance exists, stopping one instance also stops the other's loops. Each resume also replaces the handler that every worker posts through, so a stale worker can drive a newer fragment's views. Each fragment instance should own its cycle state and handler, and an instance that has ended should stop touching the UI. A fade that is already running may still finish.

Right now MainFrag6 keeps mHandlerThread, mContinue, mPause1 and mPause2 static. Clearing mContinue in one instance therefore stops the worker loops of any other instance. onResume overwrites the single static handler, so an older worker posts into whichever handler was built last. mContinue is only set to true inside the first runnable. That leaves a window: onPause can clear the flag before the worker starts, and the worker then sets it back to true. The same pattern appears in MainFrag1, 3, 5 and 7, so I am making the same fix in each of them.

I am making the handler and those three flags instance fields. I am also moving mContinue = true to before the executor is created, so starting the cycle happens on the calling thread, in order with onPause. mPauseMain and mLoop stay static in this file. I am not widening the change to them, and the comment above the flags should now say that only those two are still shared.

The handler also needs a guard. Messages that are already queued can arrive after the instance has ended. When mContinue is false, handleMessage should drop them, except UPDATE_BACKGROUND. A fade that is already running counts down on its own, so cutting it off midway would leave the background partly faded. MainFrag7 has no such fade and drops everything.

A test should cover two instances, where ending one leaves the other's flags and handler untouched. It should also check that after fragmentEnd no START_CYCLE-type step runs, while a pending UPDATE_BACKGROUND still does.